The weight screen's binding class does not line up with the rest of the data binding setup. Its static inflate and bind helpers get their default binding component from a BindingComponents holder, while the other bindings are moving to the standard data binding utility. It also types the included toolbar as LayoutToolbarBinding, not the toolbar binding type used elsewhere. The weight binding should take its default component from the same place as every other binding and expose the included toolbar under the current toolbar binding type, so the screen compiles and behaves the same as its peers.

WeightFragmentBinding is an abstract ViewDataBinding with public final view fields: descriptionText, footerLayout, contentLayout, includedToolbar, rootLayout, recyclerView and titleText. Its no-component conveniences are the three-argument inflate, the one-argument inflate and bind(View). Each fills in BindingComponents.getDefaultComponent() and passes it to the deprecated overload that takes a component. The includedToolbar field and its constructor parameter are both declared as LayoutToolbarBinding. FragmentPlaneInfoBinding, LessonTopItemViewBinding, PlanListLessonItemBinding, LessonPlaneItemViewBinding and DialogHelpBinding are being moved to DataBindingUtil.getDefaultComponent(), so leaving this class on BindingComponents would make it the odd one out.

The plan is to import androidx.databinding.DataBindingUtil and use DataBindingUtil.getDefaultComponent() in all three helpers. I will also update the comment in the three-argument inflate so it names the new source. The deprecated overloads still take an explicit component, and I leave their bodies alone. I could have the helpers call DataBindingUtil.inflate or bind directly, as the new DialogCallBindingBase does, but I won't. Keeping the delegation to the component overloads matches the sibling bindings and keeps this change small.

The toolbar field and the constructor parameter both change from LayoutToolbarBinding to ToolbarBinding. This is a public field type, so I still need to check that ToolbarBinding exists in this package or is imported, and that the concrete subclass passes a ToolbarBinding into this constructor. Any caller that reads includedToolbar through the old type also needs a look. The constructor's argument order stays the same, so only the type changes.

A test should inflate the weight layout through the no-component helpers and check two things: the binding is not null, and includedToolbar is a ToolbarBinding. Calling bind(View) on an already inflated root should give back a usable binding.